The input validator's method names don't match what the methods do. The email-pattern check is called isValidName. The six-character minimum for passwords is called isValidPhone. The eleven-digit phone check is called isValidEmail. Every registration, login, delivery and question screen therefore reads as if it checks a phone with an email rule, which is confusing and invites real bugs when someone "fixes" a call. The validator should expose names that say what each check actually verifies: email, password length and phone. Every caller should read correctly, and no behaviour should change.

Right now InputValidator declares isValidName(email), isValidPhone(password) and isValidEmail(phone). InputValidatorImpl implements them as an email-pattern match via Patterns.EMAIL_ADDRESS, a length of at least 6, and a formatted phone that must pass isGlobalPhoneNumber and be 11 long. The parameter names are right and the method names are wrong. So callers look broken even though they work. In this fragment the phone mask callback and the "8"-prefixed phone check call isValidEmail. The email field calls isValidName. Both password blocks use isValidPhone for the "too short" message.

The fix is to give each method the name of the check it performs: isValidEmail for the email pattern, isValidPasswordLength for the length rule and isValidPhone for the phone rule. I considered leaving the interface alone and just swapping the bodies so the old names fit. That still leaves nothing named for the password length, and existing callers that relied on the old mapping would silently change behaviour. Renaming on the declaration and the implementation keeps every body exactly as it is and makes each call site readable. The interface and the impl already carry the right parameter names, so the intent is clear.

Because isValidEmail and isValidPhone swap meanings, the compiler won't catch a missed caller. A stale isValidEmail(phone) would still compile and would quietly run the email regex against the phone text. So I have to touch every call site deliberately: this fragment, PrivateRegistrationFragment, PhoneLoginFragment, DeliveryPersonFragment, QuestionFragment and any other users of the validator elsewhere in the project, which still need a look. The interface and InputValidatorImpl use different type names (InputValidator versus Validator), so I should also confirm which one the fragments are typed against and that both get renamed consistently. isValidCode and isSame stay untouched.

Tests should pin the mapping down directly. isValidEmail should accept a normal address and reject empty or null input. isValidPasswordLength should accept six characters and reject five. isValidPhone should accept "+7 (912) 345-67-89" and reject strings that don't come to 11 digits. A fragment-level check that a valid phone enables the field while an email-shaped string does not would catch any swapped caller I miss.